The onboarding view model's gender check has been renamed, and the lose-weight screen still calls it by the old name. Update the screen to the current name so it builds again. Its woman/man face images and face sets must be picked exactly as before.

This view holder asks `viewModel.isNotMale()` in two places. First, when the weight labels are hidden, it uses the answer to choose between the woman and man face drawables for `ivWeight`. Second, it uses it to bind `face1` to `face3` for anyone who is not male; only male users get the later faces. The view model now exposes this check as `isNotFirstGender()`, so both call sites have to switch.

I could keep an `isNotMale()` alias in the view model, but then there would be two names for one predicate. I'd rather move every caller to the one name: the loading, body-type, practice-site, question, current-weight and body-select holders all need the same swap.

The swap only changes the call, not the logic. Whatever the predicate returns for an unset or non-binary answer still picks the woman artwork and the first three faces. The existing comment about non-male users still describes the intent.

A test should pin down both outcomes. A non-male user gets the woman face and `face1` to `face3`. A male user gets the man face and the later faces.